Several Robolectric test classes each carry their own copy of a private signIn helper. The copy starts the new sign-in screen, types the email and password, taps sign-in and asserts MainActivity. Keeping these copies in step is tedious and prone to error. The matters tests also leave a gap: once the code screen is dismissed with the cross, nothing checks that the bottom Matters tab asks for the code again the way the My Matters tile does. I want one shared way to get a signed-in driver, and coverage of that tab path.

In MattersTest, each test that needs a user goes through a private signIn(email, password). It builds a new Driver, starts NewSignInActivity, types into edittext_email and edittext_password, clicks btn_signIn and asserts that MainActivity is now showing. NotificationsTest and CalendarEventsTest each hold the same method body. That duplication is the whole reason for the change: if sign-in ever needs another step, every copy has to be edited. The obvious fix, suggested by the Driver class already used everywhere, is a static factory on Driver, Driver.signedIn(email, password), that returns a driver sitting on MainActivity. I prefer that to a shared base test class because these tests already hold a driver field and call Driver helpers directly. A base class would also force a hierarchy onto unrelated suites.

In this file, clientWithoutMattersRequestsAccess and unlockMatters switch to driver = Driver.signedIn(...). The private helper goes away, and so does the NewSignInActivity import, which nothing else here uses. Two stray blank lines in the imports go as well. The factory should keep the MainActivity assertion with driver.text() as its message. Otherwise a failed login would only show up later as a confusing click failure. I still need to check that Driver carries that check.

For the added coverage, in the test that dismisses the code screen via btn_cross, the current asserts check that we are back on MainActivity and that isOTPShowing is "NO". Then I click tab_1 and expect OTPMattersActivity, the same as the tile. That pins down that the tab path does not skip the code requirement after a cancel. The other suites get matching replacements plus their own extra checks, which are handled separately.